Tapping a quiz in the quiz list does nothing, even though a click listener is passed into QuizRecyclerAdapter's constructor. The listener given at construction should be used right away, so taps reach it without a separate setOnItemClickListener call.

In QuizRecyclerAdapter the init block assigns itemClickListener to recyclerViewItemClickListener, but that property is declared further down the class with an initializer of null. Kotlin runs property initializers and init blocks in source order, so the later initializer overwrites the value init just set. The listener ends up null, and taps are ignored until someone calls setOnItemClickListener. The comment above the property even describes this. The fix is to declare the property above the init block, so init runs last and the constructor argument wins. I am leaving setOnItemClickListener in place for callers that swap listeners later.

ResourcesRecyclerAdapter has the same ordering bug and gets the same fix. Its field references also need to match the renamed LearningResources properties (ResourceTitle, FileSizeInMB, UploadedAt, ContentType). A test should build each adapter with a listener, never call setOnItemClickListener, and check that recyclerViewItemClickListener is that same listener.